Diagnostic messages across the scheduler's RMI proxies, storage, queue and startup code are logged with a bare numeric level of 0. Readers can't tell what that level means, and it can't be filtered by name. These calls should carry an explicit, named debug level, so the intent is clear and log verbosity can be controlled consistently.

In the job runner proxy, the startup message and the registry bind messages ("bind string [...]" and "rmi proxy - bound to registry") go through Logger.log with a literal 0 as the level. The same literal appears in the storage proxy, the RMI server proxy, the refresh queue and the scheduler manager. These are routine trace messages, so debug is the right level. I'll switch them to Logger.DEBUG rather than inventing a local constant per class or a new helper method. That keeps one shared vocabulary on the Logger class. The constant's actual value still needs a look. If it isn't 0, these messages will start being filtered differently, which is really the point, but it's worth knowing.

Error paths stay with log.writeLog, and in this file that is unchanged. Elsewhere, the RMI server proxy also logs caught exceptions through Logger.log at this level, so those move to Logger.DEBUG as well. Other callers passing a literal 0 probably exist in files I haven't touched yet and should be swept too. A test could set the logger threshold above debug and check that these messages are suppressed, then lower it and check that they appear.